The ad preferences screen is out of step with the shared pieces it relies on. The shared pieces it relies on have changed: the consent id type used as dialog keys, the screen's view binding and its header holder, the card decoration's parameters, and the wide alert dialog builder. The fragment still codes against the old shapes, and the view model and adapter are now module-internal, which the public fragment conflicts with. I want the screen compiling again with the same behaviour. That means the same three dialogs with the same cancel and finish rules, header buttons enabled only while there are unsaved changes, the same click routing, and the same cards decorated.

Right now `AdPrefsFragment` observes `viewModel.event` and switches on `VendorIds` values to pick one of three dialogs. `LegIntPurposeIds` is the unsaved-changes prompt, where save finishes the activity. `RequiredVendorIds` is a non-cancelable no-connection notice whose OK does nothing. `RequiredPurposeIds` is a non-cancelable pending-restart notice whose OK finishes. The dialogs are configured through `params.cancelable` or `setNegativeListener`, then shown with `build().show()`. The header's two buttons are reached as `headerAcceptAll` and `headerSaveAndExit`. They are enabled from `hasChanges` and wired to `ConsentClickListener(this, 2)` and `AdPrefsClickListener(this, 0)`.

Everything around the fragment has moved. The id type is now `ConsentIds`, and `AdPrefsClickListener` is to post `ConsentIds.RequiredPurposeIds` through `vm.event`, so the `when` has to match on the new type or the restart dialog never appears. `BindingFactory` is to build `DualViewBinding` positionally as (view, view2, view3), and `ListScreenBinding` as (v, header, list, progress, toolbar). The header holder's properties are probably now `header` and `divider`, so the old names are gone. The dialog builder appears to expose `setCancelable`, `setNegativeButton` and a direct `show()`. The adapter is `internal`, and the view model probably is too. A public fragment whose supertype is `ViewModelFragment<AdPrefsViewModel>` and whose constructor takes a factory lambda over it would then expose an internal type, so the class has to become `internal`.

I'm adapting the fragment to the new surfaces rather than adding compatibility aliases back into the shared code. The other call sites, such as the click listener and the adapter, are moving to the new names too, so aliases would just leave two names for the same thing. For `viewBinding`, the extension now takes a second argument. I'm passing `null` on the assumption that it is an optional hook whose absence keeps today's behaviour. I need to check what that parameter does before settling on `null`.

The mapping of header buttons is the real risk. I'm assuming `header` is the accept-all view (view2) and `divider` is the save-and-exit view (view3), following the constructor order. If that's backwards, kind 2 and kind 0 get swapped and "accept all" would save and exit. I'll confirm the property order in `DualViewBinding` before trusting it.

The negative action on the unsaved-changes dialog moves from a bare listener to `setNegativeButton(android.R.string.cancel)`. If the old listener showed no button or a different label, users will see a difference, so I want to check what `setNegativeListener` rendered. For `CardItemDecoration`, only the argument name changes to `cardViewTypes`. The set stays {1, 3, 4, 5, 6}, but the new name suggests it matches view types rather than positions. I should verify that these numbers are the adapter's view-type constants, or cards will be decorated differently.

A test should post each of the three ids and check these points:
- The unsaved-changes dialog's save button finishes the activity and its cancel button does nothing.
- The no-connection dialog can't be cancelled and its OK leaves the screen open.
- The restart dialog can't be cancelled and its OK finishes.
- Toggling `hasChanges` enables and disables both header buttons together.
- Clicking each header button reaches the intended handler kind.
- When a restart is pending, the save-and-exit path posts the restart event only if `pendingBack` is set, and otherwise nothing is saved.